The dialog fragment members injectors refer to provider and injector types from an unclear `unnamed` package, and each injector names them differently. They should use Dagger's standard `MembersInjector` and `javax.inject.Provider` so the project's component wiring builds and type-checks consistently.

`BaseDialogFragment_MembersInjector` currently implements `unnamed.MembersInjector` and keeps its crash-reporting source as an `unnamed.BindingProvider<CrashReporting>`. That type appears in the field, the private constructor and the static `create` factory. Sibling injectors use yet another name, `DaggerProvider`, and one uses `b_2`/`e_2`. Components that pass Dagger providers into these factories probably fail to match these signatures.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, constructor and `create` parameter. The class and its behaviour stay the same. The static setter that subclass injectors reuse keeps its contract, so subclasses such as `ScrollableTextDialogFragment_MembersInjector` can keep calling it once they get the same retyping. Any `get()` calls on the provider still need a check, but `Provider.get()` has the same shape, so I expect no change there. The check that matters is that the project compiles with every component factory passing `Provider` instances, and that injecting a dialog still sets its crash-reporting field.